Image boxes lose their tap action whenever the carousel gallery hack does not apply. An image with its own tap action, and no gallery payload, ends up not responding to taps. The input's own tap action should be kept in that case. It should be replaced only when a gallery payload is actually produced.

Right now `preModifyInput` in `ImageBoxer` calls `CarouselImageHack.createTapActionPayload(input)` and builds the new tapAction from the result, with the gallery's `imageUrls` under "images". When that call returns null, the whole expression evaluates to null. That null becomes the tapAction, so any action the author set on the image is silently discarded. The doc comment even describes this, but it is the wrong behaviour. The hack is meant to add gallery behaviour for carousel images, not strip actions from ordinary ones.

The smallest fix is to fall back to `input.tapAction` with an elvis on the null result of that let-chain. I'll also rewrite the comment to say the action is replaced only when a payload exists. When a payload does exist, the gallery action still wins over any existing action, as before. An input with no tap action and no payload still ends up null. Tests should cover three cases: an image with its own action and no payload keeps that action; a carousel image gets the gallery action; an image with neither gets null.